Tapping an announcement notification does not reliably show the announcement. Today it tries the announcement's deep link, or failing that its plain URL, as a view intent limited to the app itself, so a web address or an unhandled link may go nowhere. The driver taps the news and never sees it. The tap should open the main screen and then show that announcement in full inside the app, the way other notifications open the main screen and go to the order they name. Order notifications and pushes that carry their own deep link should keep working as they do now.

Right now `showAnnouncementWithImage` hands `builder` the type "news" and a deep link of `announcement.deepLinkUrl ?: announcement.url`. When that link is non-empty, `contentIntent` builds an `ACTION_VIEW` intent with `setPackage(context.packageName)`. A plain web URL probably has no component in the app that can take it, so the tap can do nothing. Even when the link does resolve, the main screen never learns which announcement was tapped. The "type" extra is only set on the branch without a deep link, and that branch runs for announcements only when they have neither a deep link nor a URL.

I want announcement taps to go down the main-activity branch, with the announcement itself attached. The main screen is being taught to read the push's "type" when a notification opens it, and it now imports `AnnouncementDetailActivity`. So it can open the detail screen from the announcement it receives. I would rather pass the whole `Announcement` as an extra than its id. The detail screen can then show it without fetching it again, and an announcement with no id still works, which matters because its notification id already falls back to the title. For this to compile, `Announcement` must go through `putExtra`, so I still need to check that it is Parcelable or Serializable. Any link it carries should stay reachable from the detail screen, and I want to confirm that there too.

I add an optional `announcement` parameter, defaulting to null, to both `builder` and `contentIntent`. That leaves the order and balance callers untouched. For them the extra is written with a null value, which the main screen should treat as absent. In `showAnnouncementWithImage` I pass null as the deep link so the main-activity branch is always taken. I keep the deep-link branch for other pushes and leave it as it is. It ignores the announcement, which is fine because no caller sets both. I also update the class comment to say the tap opens what the extras name, including an announcement.

There is one edge case. The PendingIntent uses the caller's `requestCode` with `FLAG_UPDATE_CURRENT`. If two announcements were posted with the same request code, the later one's extras would replace the earlier one's, and tapping the older notification would open the wrong announcement. I should check how callers choose that code.

A test should post an announcement notification, take its content intent, and check that it targets the main activity. It should carry type "news" and the announcement, with no view action. Starting the main screen with that intent should then start `AnnouncementDetailActivity`. A second check should confirm that an order notification still carries "order_id" and "type" exactly as it does now.